The download code is hard to read because many parameters and locals have meaningless names such as i, j, s, s1, abyte0, intent2, and offset. Offset is especially misleading in DownloadThread: it holds the byte count of each read, not a file position. Maintainers have to trace every use to learn what a value means. Give these names that say what they hold, with no change in behaviour, so the resume and progress logic is easier to follow and safer to edit.

In DownloadThread the constructor takes a parameter named i and stores it in blockIndex. The Javadoc already has to explain that i is the 1-based block index. The read loop fills abyte0 and keeps the read result in a variable called offset. That value is then passed as the length to randomaccessfile.write, added to downLength, and passed to task.addDownloadSize. It is a chunk length, not a position in the file. The real position is set once with seek(start). A reader could easily take offset for a position and get the resume logic wrong. I'll rename i to block, abyte0 to buffer, and offset to length, and update the Javadoc to match.

This is a pure rename. I'm not reworking the loop or the exitstop check, because that would mix a behaviour change into a readability change. The same cleanup goes into the classes around it: DownloadTask's constructor parameters, addDownloadSize, putBlockProgress, and resolveFilename's locals; DatabaseHelper's name and onUpgrade versions; DataStore's path, length and id; DownloadNotifier's intent; and RangeDownloadTask's index, which actually holds a percentage. Constructor and method signatures stay in the same order and keep the same types, so callers compile unchanged. No new test is needed. The existing download and resume behaviour, meaning downLength, the per-chunk block progress saves, and the bytes written from start, should come out identical.